CallbackBridge claims to implement a callback type, continuation.ActionCallback, for the CrashlyticsReportWithSessionId-to-Boolean slot. The consumer probably expects the Google Play services tasks Continuation instead. The bridge should satisfy that real interface so it can be passed where a Continuation is required.

CallbackBridge wraps an arbitrary target and implements many listener interfaces at once. The class comment says only the interface matching the target's real type can be called without a ClassCastException. One of those interfaces is ActionCallback<CrashlyticsReportWithSessionId, Boolean>, imported from a package named just "continuation", which is an unclear name. The code that consumes the crash report results probably works with com.google.android.gms.tasks.Continuation. If so, the bridge cannot be handed to it, or the override will not line up with what the consumer calls. That needs checking against the call sites.

The fix is to import com.google.android.gms.tasks.Continuation and put it in the supertype list with the same type arguments. I keep the same generic parameters so the rest of the signature stays put. The existing override for this slot then has to match Continuation's method, which is probably then(Task). Its name and parameter type still need a look. I also need to check that no other file still refers to ActionCallback through this bridge. A test should pass CallbackBridge as a Continuation and confirm the call is forwarded to a target of the matching type.